The appointment screens pass drawables, strings and plurals around as bare integer literals such as 2130968631 or 2131427575. Nobody can tell which icon or label a call uses without looking the number up. Any change to resource ordering can also silently point a call at the wrong asset. This covers the swipe gesture hints, the empty-day caption, the expand/collapse row, the records summary and the link row. I want every resource reference to use its symbolic R name, with no change in behaviour, so the code can be read and can survive resource changes.

Right now ComposeSwitchLambda reaches every resource through a raw int. The StartToEnd swipe branch shows icon 2130968631 and string 2131427575. The endToStart branch shows string 2131427574 and then icon 2130968619. The empty-day caption picks icon 2130968594 and one of three strings depending on whether the date is before today and whether AgendaHelper.isOpenDay holds. The hint 2131427886 appears only for an on-or-after-today day that is not open. The expand row toggles between strings 2131427778 and 2131427493 and icons 2130968621 and 2130968597. The records block uses 2131427331, 2131427422 and plural 2131361797. The link row uses icon 2130968604.

These literals are generated IDs with nothing to protect them. If a resource is added or removed, the numbers can shift, and the code keeps compiling while showing the wrong icon or text. They also make the file unreadable. The fix is to replace each literal with the matching R.drawable, R.string or R.plurals field. This is a purely mechanical substitution, and it must preserve every mapping exactly. AppointmentComponents already uses the concluido icon for the completed status, and it is the same ID as the StartToEnd swipe icon. That confirms 2130968631 is R.drawable.ic_concluido. The other numbers I resolve one by one against the generated R class, not by guessing from context.

I could keep the numbers and add comments, or define local constants. Both leave the brittleness in place, because the compiler would still not tie the call to the resource. Referencing R directly is the only choice that stays correct when IDs are renumbered. The sibling files (AppointmentComponents, AppUiUtils, ComposeBlock) get the same treatment in the same pass, so the codebase is consistent. Each of those files needs the R import checked.

Every branch and replace-group key (418529587, -793487964 and the rest) stays untouched, and so do the composer flags and default masks. Only the first argument of each resource call changes. In the expand row, the label and the icon both depend on expanded.getValue(). I need recolher/ic_recolher on the true side and expandir/ic_expandir on the false side, so the label and the icon still agree.

The plural call must use R.plurals.registros_total, not an R.string field. It still passes records.size() both as the quantity and as the format argument. For the caption, I keep the nesting of the ternaries exactly as it is:
- dia_passado_vazio when the date is in the past,
- otherwise dia_livre for an open day,
- otherwise fechado_dia.

The hint stays dias_atendimento_dica under the same condition. Swapping two names in that chain would compile cleanly but show the wrong message.

For testing, a Compose UI test should check each path:
- swiping StartToEnd shows the gesto_concluir text and the ic_concluido icon, and the other direction shows gesto_faltou and ic_faltou;
- a past empty day, an open future day and a closed future day each produce the right caption, and the hint appears only in the closed case;
- toggling expansion swaps the label between recolher and expandir;
- the records summary reads registros_vazio when the list is empty and uses the plural otherwise.

Comparing rendered strings against the resources catches any swapped name. A build against the R class confirms that every referenced name exists.